Refunding part of a sale from its transaction summary goes nowhere. I open a transaction, press Refund, enter an amount, pick a reason and add a note, then press refund, and I never get to the confirmation step. No refund is made, so a merchant can't return part of a payment to a customer, for example after a double charge.

Pressing refund should lead to the confirmation. Confirming should create a refund at the backend for exactly that amount, reason and note, linked to the original transaction. The result screen should show the refund as approved with the amount. The app start test should cover this journey.

`PaymentRefundFragment` observes `viewModel.navigationResult` and does one thing with each result: it calls `setFragmentResult` on `parentFragment` under `PaymentDetailsScreen.PAYMENT_REFUND_RESULT_LISTENER_KEY`. The code's own comment says that with no parent fragment, nothing is sent. When the refund screen opens from the summary, the result probably reaches no one who navigates onward: either there is no parent, or no listener for that key. The user presses refund and stays where they are.

The details landing screens already have a `CallbackObserver` that knows how to take a `RefundAmountConfirmedEvent` to the confirmation screen. I'll reuse it rather than teach the summary a new listener or hard-code a navigation action in the refund fragment. The fix is for the observer to build a `RefundAmountConfirmedEvent` from `result.amount`, the label "Refund", `result.refundReason` and `result.notes`, and hand it to `CallbackObserver(this, 4).onChanged`. The constructor's second argument is unclear to me, so I need to check what 4 selects before relying on it.

I'll keep the existing `setFragmentResult` call so any parent that does listen still gets its bundle. The risk is a parent that listens and also navigates, which would move to confirmation twice. I need to check whether any host of this fragment does that.

For the test, I'll add a step inside the existing long flow in `AppStartTest`, right after the reversal check. It uses a different sale, tx-0116 at loc-4, a €3.50 sale, so it doesn't clash with tx-0115, which has just been reversed. The step:
- navigates the home host's nav controller to `transactionDetailsSummaryFragment`, waits for the masked card number and Refund, and presses it;
- types 1.50 into the first text field and "Charged twice" into the last field that accepts `SetText`, which is the note;
- opens the reason field.

The reason field acts on a press, not a semantics click, so I need a helper, `pressField`. It finds the nth editable node across the Compose roots, takes its centre in root coordinates, and dispatches a real `ACTION_DOWN` then `ACTION_UP`, settling after each. The reasons come from the backend, so the test waits for a clickable node whose text contains "Duplicate" among the window nodes, since the picker may be a separate window. It then clicks that node.

The test then checks the parts that were broken:
- After "Refund transaction refund" is pressed, the current destination is `paymentConfirmationFragment` and the confirm texts are showing.
- After confirming, the backend store holds a transaction whose `refund.previousTransactionId` is tx-0116, with `amount` 150 in minor units.
- That `refund` map equals exactly reason "Duplicate", notes "Charged twice" and the previous transaction id, so a dropped or renamed field fails the test.
- The screen shows "Refund approved" and a line starting "Refund refunded:" that contains 1.50.

When the wait fails, the assertion message carries the last window texts, which makes failures readable.

I'll also extend the class's KDoc list of journeys with J41's partial refund with a reason and a note, next to the existing reversal entry, so the covered journeys stay documented in one place.